When the background sign-in flow runs in mode 1, it has nowhere to get an Echo tracker. It needs one built for the current identity, or signed out when sign-in is off. The tracker should be named after the stats config's app name and have AppsFlyer turned on whenever the stats config has an AppsFlyer id, just as the analytics client does. Without this, sign-in events cannot be tracked.

Today ServiceHelper only has an empty constructor, a no-op onEvent and createAnalyticsClient. Nothing on it holds the application, the remote config provider or the stats config, so SuspendTask2's mode 1 has no way to ask a fresh helper for a tracker. I'm adding three public JvmField slots for the caller to fill: application, configProvider and statsConfig. I'm also adding a builder that takes a nullable EchoIdentityState, where null means the tracker starts signed out. I'm keeping the fields plain and mutable rather than adding constructor parameters. The caller creates the helper first and sets the fields afterwards, and the existing no-arg constructor has to keep working for other callers.

The builder requires application and statsConfig and fails fast (!!) if they are unset. configProvider is stored but not read yet. The config map only gains the two AppsFlyer entries when appsFlyerId is non-null, and the tracker supplies its own defaults for the rest. A test should cover three cases: with an AppsFlyer id, the map has "appsflyer.enabled" set to "true" and the app id. With no id, the map is empty. A null identity still produces a tracker. The Java caller in SuspendTask2 probably still needs a look so that it fills these fields before calling the builder.